The start screen setup in StartFragment is hard to read. It uses single-letter locals: `b` for the language code and the portal item code in two loops, and `v`, `s`, `l` and `m` for the Variable item's title, action bar, label and button. Anyone changing the flag logic or the Variable action bar has to keep working out what each letter stands for. Please give these variables descriptive names so the code explains itself. Nothing a user sees should change: the same flags, tiles and action bar, with the same click handlers and visibility rules.

The view-building code in StartFragment has two loops that both name their loop variable `b`. The first runs over `currentLanguages`, but only when there is more than one language. It compares each value with 1, 2, 3 and 4 to find the Dutch, English, German or French flag and attach its click listener. The second runs over `portalItems`, turns each value into a `PortalItemType` with `fromValue`, and switches on the result. In the `Variable` case it reads the item URL and title, shows `map_actionbar`, sets the title on `map_actionbar_txt` with a `VariableClickListener`, and puts a `VariableButtonListener` on `map_actionbar_btn`. If the URL is empty it hides the bar again. The title, bar, label and button sit in locals called `v`, `s`, `l` and `m`. Nothing in those names says what they hold, and the same `b` means two different things in two loops.

The fix is renaming only. In the first loop `b` becomes `languageCode`. In the second it becomes `itemCode`, since it is the raw integer before conversion, and `portalItemType` already names the converted value. In the Variable branch I use `title`, `actionbar`, `actionbarLabel` and `actionbarButton`, which follow the title getter and the view ids they come from. I leave `url` as it is, because it is already clear.

I could go further. The language branches could become a lookup from code to view id, and the unexplained 1 to 4 could become named constants. Both would change how the code is structured, not just what it is called, and would deserve their own review. Keeping this change to renames makes it easy to check by eye and keeps behaviour exactly the same. The `!(url.length() > 0)` check and the show-then-hide order of the action bar also stay as they are; the comment above them describes that order on purpose.

I need to watch for clashes. `title` and `actionbar` are declared inside the switch, and in Java every case of a switch shares one scope. So I have to check that no other case in the same switch, including ones further down such as Destinations, already declares a local called `title`, `actionbar`, `actionbarLabel` or `actionbarButton`. I also have to check that no field of the fragment with those names gets shadowed. `itemCode` and `languageCode` must not clash with anything in the enclosing method either. Both loop variables are used only inside their own loops, so renaming them touches nothing outside.

No other files need changes, and there is no new behaviour to test. A quick check on a device or emulator should be enough. With a multi-language setup, the correct flags should appear and respond to taps. A configured Variable item should still show its action bar with the right title and both listeners working, and an empty URL should still leave the bar hidden. If there are UI tests for the start screen, they should pass without any change.